The fingerprint settings screen does not build. It refers to the fingerprint manager, its crypto object, the action bar, the injection call and its own lifecycle hooks by short, unclear names that do not resolve against the support library, Dagger or our base classes. It also calls a picker method that the activity does not define. The screen should compile against the real APIs, load the fingerprint settings when it starts, release work when it stops, and open the fingerprint prompt (and the sign-password prompt) when asked, consistent with how the app lock and registration screens now behave.

Right now `FingerprintActivity` imports `android.support.v4.a.a.a_2` and uses `a_2` and `a_2.c` where it means `FingerprintManagerCompat` and its `CryptoObject`. It calls `g().a(true)` where it means turning on the up button through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `dagger.android.a_2.a(this)` where it means `AndroidInjection.inject(this)`. It overrides `injectDependencies`, but the base activity's hook is `initViews`, which is the name `RegisterActivity` now uses too. `onCryptoReady` passes the crypto object to `showPicker`, which this class doesn't define. The fingerprint manager argument stays unused.

The presenter's names are changing at the same time. `FingerprintPresenter` now does its loading in `onPause` and tears down in `onDestroy`, so `presenter.onStart()` and `presenter.onStop()` would no longer reach that work. The activity has to call `onPause` from its `onStart` and `onDestroy` from its `onStop`, the same way `RegisterActivity` does. The hook names read oddly against the activity lifecycle. Renaming them in `BasePresenter` would be the cleaner fix, but it would touch every presenter, so for now I'll follow the pattern the other screens use. The `onCryptoReady` signature has to match the updated `FingerprintContract.View2`.

For the prompts, I'll copy what `AppLockActivity` does. `showPicker` creates a `FingerprintDialog`, gives it the crypto object and adds it with `addDialog` keyed by class. `showVerifySignPwd` adds a `VerifySignPwdDialog`; it is probably called from elsewhere in the fingerprint flow, and I still need to check where. The fragment is only added on first creation, and that part stays as it is. A test should check three things. Starting the activity triggers exactly one settings load through the presenter. Stopping it reaches the presenter's teardown. `onCryptoReady` shows a `FingerprintDialog` that carries the given crypto object.